The bind/unbind test in LZDeviceServiceTest assumes the service starts with no bonded devices. After unbinding it expects the bonded list to be empty, and after rebinding it expects exactly one entry at index 0. If any other device is already bonded, the test fails for reasons unrelated to bind/unbind. It should only check that this device's own bind and unbind change the bonded set as expected.

Right now the test binds a scale and checks it is reachable through getBondedDeviceByMac. After the unbind it asserts that getBondedDevices() is empty. After binding the band it asserts a size of 1 and reads get(0) as the band. Both checks treat the device under test as the only bonded device. A leftover binding from earlier in the test, or from the fixture, probably breaks them. The list's order is also not something the test should depend on.

I'd rather not clear bonded state before the test, because that hides how the service behaves when other devices are present. Instead I record the bonded count right after the scale is bound. After the unbind, the count should be one lower. After binding the band, it should be back to the recorded value. I find the band by MAC rather than by list position. The per-MAC null and non-null checks already pin down which device is present. The count deltas then confirm that nothing else was added or dropped along the way.